Across the application snap-in panels, code writes fully qualified class names inline, such as javax.swing.event.DocumentListener in ReportingPanel, instead of importing them. Some files also keep unused imports. This clutters the code and makes it harder to read. Clean it up without changing behaviour.

In ReportingPanel, the document listener attached to pathTF is an anonymous class. It names javax.swing.event.DocumentListener and DocumentEvent in full in every method signature, while every other Swing type in the file comes in through imports. The code works, but these long qualified names make the listener hard to scan. Sibling panels have the same habit with NamespaceException and AdminError, and at least one still imports java.util.Vector with no use. So the cleanup probably touches several files in one pass.

In this file I'll import DocumentEvent and DocumentListener and write the short names in the listener. insertUpdate and removeUpdate still call modified(), changedUpdate stays empty, and the filling guard around setText is untouched. Before adding the imports, I need to check that no other class in the file's scope is already called DocumentEvent or DocumentListener, since that would make the short names ambiguous. No new test is needed. A clean compile, plus a quick check that typing in pathTF still marks the page modified, is enough.